The background notification worker shows a notification for each new support reply, but a message a master writes in the user's chat with them produces nothing. A client who is not inside the app misses a master offering a slot or answering a booking question. The worker should treat a new chat message from a master as a new feed item. It should show it once, titled "Новое сообщение от" followed by the master's name, on the same messages channel as support replies. A tap should open the app at that chat. Repeated runs must not show it again.

Today the worker test signs in a client, opens the support thread, has the server post a support reply, runs the work and expects exactly one notification titled "Ответ поддержки". The notification sits on the "quavelia_chat" channel, and tapping it opens MainActivity at the support link. A second run still leaves one notification, so each item is shown once. Nothing covers ordinary chat messages. That fits the complaint: a master's message in a client chat probably never becomes an item the worker sees. The cause is likely on the server feed side, which only emits support replies, or in how the worker maps feed item types. Both need a look in the files that change alongside this one.

I want the test to push a master's message through the real HTTP surface rather than through a helper on the fake server. That way it exercises the same path a second device would use. The client opens a chat with a master by POSTing to "chats/with/{masterId}", taking the id from `app.server.masters().id("Анна Смирнова")`. A separate login as master1@booking.test gives a master access token. The master then POSTs a message to "chats/{chatId}/messages". This needs the existing `openSupportThread` HTTP code to become general. I am pulling the token lookup from the TokenStore into `appToken()`. I am also adding a `call(method, path, token, json)` helper that builds the request with an optional JSON body and optional bearer header, asserts a 200 and returns the body string. `openSupportThread` then becomes a single call, and JSONObject parses the ids and tokens out of the responses.

I could add a "master writes to chat" shortcut on the test server, like `replyToSupport`. But that would skip the server's chat and login endpoints, and that is exactly where the gap between "a message exists" and "a feed item exists" could hide. Driving it over the API keeps the test honest about what a master's device does.

With two items, the order the notifications come back in is not something I want to depend on. So I sort the shown list by title. "Новое сообщение от Анна Смирнова" sorts before "Ответ поддержки", since Н precedes О. I use String.valueOf so a missing title cannot throw during the sort. The chat notification's link should be the app's chat URL with the chat id, while the support one keeps the support link and still resolves to MainActivity. Both go on "quavelia_chat", because the messages channel is the right home for either. The method now declares `throws Exception`, since JSONObject parsing throws a checked exception.

Edge cases I care about are deduplication and authorship. A second runWork must still leave exactly two notifications, so the chat item gets tracked as seen just like support replies. The message comes from the master's token, not the client's, so the title names the sender. A client's own message should probably not notify them, and the server feed needs checking for that. I am not adding an assertion for it here.

So the test pins down several things: the count of two, both exact titles, the shared channel, each tap link, the MainActivity resolution for the support item, and the count staying at two on the second run. The production changes to the feed and the worker's title and link handling come in the other files.